The background photo sync expects this image store to offer a few operations it doesn't have yet. It needs to look up a patient's photo by uuid, push that photo to the clinic's cloud storage, pull a missing photo back down onto the device, and remove a local photo the patient no longer has. Right now the sync can't do its job, and probably doesn't even build. Each photo should be kept under the signed-in user's own area in cloud storage, by its file name. Older png photos must still be found.

Right now this class only handles photos on the device. Each photo lives in one folder as "uuid.jpg", older ones may be png, and there is compression logic that steps the quality down by 5. SyncImagesWorker needs more than that. It has to resolve a uuid to a photo, upload it, fetch it when it is missing locally, and delete it when the patient drops it. None of that exists on ImageStorage today. I'm adding a small StoredImage wrapper around the resolved File, and I'm keeping the worker's call names: readImageBitmapToPreview, readImageBitmapToStore, uploadToFirebase, deleteFile and load. That way the worker needs no edits. Preview and store resolve to the same file, so preview just delegates.

To resolve a uuid, I use fileFor(uuid). I fall back to alternateFileFor(uuid) only when the jpg is missing and the alternate exists. If neither exists I return the jpg path, so a later download lands in the current format. The cloud path is the user's uid followed by the file's name, built fresh on each call. With no signed-in user the reference is null. In that case the upload returns an already-completed task instead of failing, and so does a missing local file. load does nothing when the file already exists or there is no user. Otherwise it creates the parent folder and downloads, sending any failure to the caller's consumer. deleteFile only removes the local copy and returns a completed task. The uuid parameter goes unused. I still need to confirm that android.net.Uri is imported in this file.

Tests should cover the lookup. It should pick the jpg when present and the png when only the png exists, and give the jpg path when neither exists. Upload with no current user should return a completed task with no storage call. load should be a no-op when the file exists. deleteFile should remove the local file.